The banner list we get from the server can contain null entries, and the device-based banner filter and the important-banner lookup in NoticeManager assume every element is non-null. Null entries, or a null list, should be tolerated rather than crash the notice flow.

Right now filterBannersByDevice takes a List of non-null Banner and reads banner.jumpType straight away inside the filter lambda. If the list coming in from Java holds a null element, that access blows up. I widen both the parameter and the return type to List<Banner?>? and have a null banner pass the filter, the same as any entry whose jumpType is not 3. The doc comment then needs to say that null entries are kept. I pass nulls through rather than dropping them so the filter only ever removes what it was meant to check, which is jump-type-3 banners whose non-empty company_id matches no device entId. Any null handling stays with the callers.

Because of that, the callers have to cope. In NoticeManager the important-banner loop now iterates an empty list when banners is null and skips null elements before calling getTag. Other callers of filterBannersByDevice probably need the same check. Tests should cover a null list returning null, null elements surviving, and jump-type-3 entries still being filtered by company_id.